The window setup in UpdateRestartDialog uses bare numeric literals for the gravity, the window flags and the decor background colour. A reader has to look each number up to know the dialog is bottom-aligned, lets outside touches through, watches outside touches and has a transparent background. Replace the magic numbers with their named platform equivalents so the intent is readable, with no change in behaviour.

Right now the dialog configures its window with a padded decor view. It sets layoutParams.gravity to 80, width MATCH_PARENT and height WRAP_CONTENT. It calls window.setFlags(32, 32) and window.setFlags(262144, 262144), then sets the decor background colour to 0. The comments beside them already say what they mean: bottom-aligned, outside touches pass through, the dialog is only told about outside touches, transparent. But the values themselves say none of this. 80 is Gravity.BOTTOM, 32 is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL, 262144 is FLAG_WATCH_OUTSIDE_TOUCH, and 0 is Color.TRANSPARENT. I swap each literal for its constant and add imports for Gravity and Color. WindowManager is already imported.

I keep the two separate setFlags calls rather than merging them into one OR'd mask. Each call has its own comment, and merging would blur that. The result is identical either way. Everything else stays as it is: the cancelable settings, the padding and the width and height. The constants are compile-time values equal to the old literals, so there is no behaviour change and nothing new to test. At most, an existing check that the window gravity is bottom and both flags are set should still pass.